Objects created before any model is open behave badly. They fall back to one shared model state that no model owns, so separate unmanaged object trees share state with each other. Asking for the structure definition before any object has been set up returns null. Objects should work sensibly before a model is opened, with their own tracked state and a usable structure definition.

Today getModelState asks ModelManager for the state belonging to this object. When it gets none, it lazily creates a single static unmanagedModelState and hands that out to every object that isn't in a managed model. That state is global, so unrelated trees leak into each other, and ModelManager never learns about it. Separately, getSwDef simply returns the static swDef, which stays null until some object is set up. Callers that ask early get null.

Rather than keeping the shared fallback, I'll register the object's root with ModelManager under a fresh ModelState and then look it up again. Each unmanaged tree gets its own state and it becomes the current one; I still need to check that add really does that. This assumes getRoot is cheap and stable for a freshly built object. For getSwDef, I'll lazily build the definition from GPSUtils.getRulesPath(). If GPSStructureException is thrown, I print the message to stderr and still return null. Tests should check that two separate roots get distinct states, that repeated calls on one root return the same state, and that getSwDef returns a non-null definition before any setup.